The city management screen does not work as it should. The city list's vertical layout manager is set up without the context it needs. The toolbar button is bound through a helper name that the base classes apparently no longer use. The two locate icons are also swapped: the state icon (idle, succeeded, failed) and the spinner shown while locating end up in each other's slots. The screen should build, list cities vertically, and show the right locate icon in each state. The sibling search and folder screens need the same layout-manager fix.

Right now the fragment builds its binding, then calls the LinearLayoutManager constructor with only an orientation and a reverse flag. That constructor needs a Context first. I'll pass root.getContext(), because the fragment already holds the inflated root. CitySearchActivity and CityFolderActivity make the same mistake, and there I pass the activity itself.

The icon fields are the subtler part. The binding documents locateIcon as the one showing idle, succeeded or failed, and locatingIcon as the one shown while locating. The code sets the updating drawable only on locatingImg2, and the comment says the updating id belongs only to the locating icon. Even so, locateImg2 is stored in secondIcon and locatingImg2 in firstIcon. The base class probably treats firstIcon as the state icon and secondIcon as the spinner, so these two look crossed. I'll put locateImg2 in firstIcon and locatingImg2 in secondIcon. I'll keep the other stored values as they are: scrollOffset holds idleRes, lastWidth holds succeedRes, and failedIconRes holds failedRes. Their odd field names are unclear, and changing them is out of scope. I still need to confirm in the base class which icon each field drives.

The toolbar button is bound through bindBackButton, but CityBaseFragment now calls bindRetryButton from its new base. I'll switch to that name, and I need to check that the manager base provides it with the same signature. A test should check three things: the list lays out vertically, the state icon shows the idle, succeeded and failed drawables, and the locating icon is the one that shows the updating drawable during a locate.